The generated-style binding classes for our screens, including the usage view, extend `androidx.databinding.a` and override methods with one-letter names (`h`, `k`, `n`, `t`) while calling helpers like `q`, `r` and `s`. That base does not match the real data-binding library, so these bindings do not build cleanly against it, and the framework's own rebind, pending-check and lifecycle calls never reach our overrides. I want every binding to extend the standard `ViewDataBinding` and behave like a normal data binding. Included layouts must still be invalidated and given the lifecycle owner together with their parent.

Right now `UsageViewBinding` extends `androidx.databinding.a`. Its constructor calls `super(root, 5, null)` and maps its 45 view slots through `androidx.databinding.a.q(root, 45, INCLUDES, VIEW_IDS)`. It then calls `n()` to mark everything dirty. `n()` sets `dirtyFlags` to 64, calls `n()` on the five included bindings (`usageProgressTopup`, `usageProgressWeek`, `usageProgressPhoto`, `usageProgressVideo`, `loadingAds`) and then calls `r()`. `h()` reads the flags, and when bit 0x20 (weeklyUsage changed) or 0x40 (everything invalidated) is set it turns `weeklyUsage` into a percentage with `a.s`. `k()` answers whether anything is pending, and `t(LifecycleHost)` passes an owner down to the includes. The logic looks right. The problem is the names: the framework drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setLifecycleOwner`, so none of these overrides line up with it.

The fix is to rebase the class on `androidx.databinding.ViewDataBinding` and give every member its real name. `h` becomes `executeBindings`, `k` becomes `hasPendingBindings`, `n` becomes `invalidateAll`, `r` becomes `requestRebind`, and `a.s` becomes `ViewDataBinding.safeUnbox`. The mapping call becomes the protected static `mapBindings`. `t` becomes `setLifecycleOwner`, which takes `androidx.lifecycle.LifecycleOwner` rather than `LifecycleHost`. The real constructor puts the binding component first, so the call becomes `super(null, root, 5)` and `mapBindings` also takes `null` as its component. `IncludedLayouts` is a nested type of `ViewDataBinding`, so I import the class and qualify it in the field, in the static initializer, and in the `new ViewDataBinding.IncludedLayouts(45)` call. The child calls inside `invalidateAll` and `setLifecycleOwner` get the same renames so the includes stay in step with the parent.

I could instead keep a thin local class named `a` that extends `ViewDataBinding` and forwards the one-letter methods. That would keep this file untouched, but it leaves two names for every operation and hides which override the framework actually calls. Using the library type directly is clearer and matches the other bindings being moved the same way, such as `ActivityPreviewBinding`, `VideoFolderBinding` and `MusicListBinding2`.

`ViewDataBinding` also has abstract `onFieldChange` and `setVariable`, which this class does not implement yet. No observable fields are registered here, so `onFieldChange` returns false. `setVariable` also returns false. As a result, setting `weeklyUsage` through the generic variable path does nothing, and callers have to use `setWeeklyUsage`, which updates the dirty bit and calls `requestRebind`. I should check whether any caller relies on the generic path. `setWeeklyUsage` still calls `e()`. I am not renaming that here, but it needs a look to confirm it resolves against the new base.

There are edge cases to keep in mind. `safeUnbox` on a null `weeklyUsage` gives 0, which matches the old unboxing as far as I can tell. The 0x60 mask and the 64 value written by `invalidateAll` must stay as they are so a full invalidation still runs the percentage branch. Parts of `hasPendingBindings` and of `executeBindings` delegate to the child bindings, and those child calls need checking for leftover short names. `ActivityPreviewBinding` still calls `loadingAds.i()` and `loadingAds.k()`, which suggests the same leftovers may exist here.

A test should build the binding on an inflated root and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` with a null `weeklyUsage` produces a percentage of 0 without throwing. Third, after `setWeeklyUsage`, pending becomes true again. It should also check that `setLifecycleOwner` reaches all five included bindings, and that `invalidateAll` marks each of them dirty.